Opening the app goes straight to its main screen. A first-time user is never asked to choose a PIN, and a returning user is never asked for one, so anyone holding the phone can open App Lock and change what it protects.

The app should work like this instead. On first launch it should ask for a new PIN, entered twice to confirm. Once a PIN exists, every start of the app should show the PIN lock before the main screen. There should also be a way to change the PIN later. Pressing back on the lock should leave the app, not get past the lock.

Today `MainScreenContent.render` builds a navigation graph with a single route, "main". It hands that graph to `HostSetup.navHost` with "main" as the start. Nothing in this path reads the stored PIN, so there is no setup screen and no lock in front of the app's own UI. The fix is to widen the graph and choose its starting point from the stored PIN.

I'll remember an `AppLockRepository` once per composition. I'll also remember the start route, computed once: "set_password" when `settings.getPin()` is null or empty, otherwise "main". I compute it once because a value read on every recomposition would change as soon as `PinEntryAction` stores a PIN. That would hand `navHost` a different start mid-flow. The new screen already navigates to "main" itself after a successful save.

I'll register three new routes:
- "set_password" uses `PinSetupScreen` in create mode.
- "change_password" uses the same screen in change mode, which first verifies the current PIN.
- "password_overlay" reuses `AnimatedLockComposables.pinScreen` with a `LockScreenParams` built on the repository. Its success callback is a `DeepLinkLambda` on the nav controller, biometrics are off, and `fromMainActivity` is true.

I could make "password_overlay" the start destination instead. But on first run there is no PIN to check, and the start route has to stay stable. So I keep the start as-is and, after `navHost` is set up, produce `ActionProducer` kind 18 once, guarded by a remembered flag. That route guard sends a start to the lock first. The flag matters because recompositions must not redirect to the lock again after the user has unlocked.

Other files have to change with this. `pinScreen` currently ignores `onAuthSuccess`, so it must pass it through to `entryScreen`. Without that, a correct PIN would unlock nothing inside `MainActivity`. When `fromMainActivity` is set, `pinScreen` also needs a back handler that finishes the activity, so back cannot be used to skip the lock. I'll also need the new `PinSetupScreen`, `PinEntryAction` and their helpers, plus string resources such as `password_set_successfully_toast`. What kind 18 and `DeepLinkLambda` kind 7 actually do still needs a look, to confirm they route to the lock and then to "main" as intended.

Tests should cover these cases:
- A fresh install starts on "set_password", and a PIN shorter than 4 digits is rejected.
- A mismatched confirmation shows the error, and a matching one stores the PIN and lands on "main".
- With a stored PIN, launching shows "password_overlay" before "main", and the correct PIN reaches "main".
- Back on the lock closes the activity.
- The guard fires only once across recompositions.